The base ad adapter exposes many interchangeable names for the same two timing marks: load started and load finished or cached. Adapters call them inconsistently, which makes load timing hard to follow and maintain. Each mark should have one name, used the same way by every adapter.

Today AdAdapter defines markLoadStart as the method that records loadStartTime. onLoadStart, onLoadStarted and markLoadStarted only forward to it. markLoadSuccess computes loadDuration, and onAdLoaded, onAdReady, onAlreadyLoaded and markLoadCached all forward to that. The adapters pick names more or less at random. The AdMob rewarded adapter uses markLoadStart and markLoadSuccess, Helium interstitial uses onLoadStart, Nend rewarded uses onAdReady, and IronSource and Helium rewarded use markLoadCached for the cached path. Nothing differs in behaviour, so the aliases add only noise.

I am keeping onLoadStarted and onAdLoaded because they read as lifecycle events, and I am moving the bodies into them. The other aliases go away. The cached-ad path now calls onAdLoaded too, which matches what markLoadCached already did. Every adapter has to switch over, including ones I haven't opened yet, and the build will catch any I miss. In the AdMob adapter, the comment about when the start is recorded needs the new name, and the start is still recorded only after RewardedAd is built. A test should check that loadDuration is the time from onLoadStarted to onAdLoaded.